The account job test checks the profile screen's name and statistics, but not the current-reservation area. A regression there goes unnoticed. That area should show the card of the member's latest reservation that has no status and has not yet ended, or the no-reservation layout when there is none. The test should assert whichever applies, using the member's real reservation records.

Right now the test checks the action bar's first name and the statistics pages on the profile. It fetches the member's reservations only later, for the reservations tab, by calling records("reservations", "memberID", id) and sorting them by startDate in descending order. So the profile's reservation section is never checked. I'll move that fetch and sort up to just after the name check. That way one sorted list serves both the new profile assertion and the existing list check further down, and I don't query the records twice.

From the sorted list I pick the first reservation that has no "status" field and whose endDate, parsed with Screens.time, is after LocalDateTime.now(). Because the list is sorted newest start first, that gives the latest one still to end. If nothing qualifies, I wait for fragment_account_profile_no_reservation_container_layout. Otherwise I wait for the current-reservation container and compare its name text view with vehicle(active)'s "name". Both branches use waitFor, because the reservations load asynchronously and the card appears only once they arrive. Comparing against now() leaves a small race for a reservation that ends during the test, which I accept. I'm assuming that "no status" is how the app marks a reservation as not cancelled or finished. That is probably right, but the profile fragment's own filter still needs a look to confirm the rule matches.